The map list preview interactor no longer compiles after the facets loader and the preview list state had their parameters renamed in other files. The loader now takes facet IDs and a per-page item count, and the state now takes a total and a has-more flag under new names. The interactor needs to use those names so the build passes again, with paging behaviour left exactly as it is.

Right now MapListPreviewFactesInteractor builds its FacetsLoaderAlg with named arguments placeIds and pageSize. It builds every MapPreviewListState with totalCount and isMore: when it appends a page, when it replaces the list with a single page, and when it publishes the first page. The loader and state classes have probably been renamed in step with this work, to facetIdsList/itemsPerPage and total/hasMore, so the old named arguments no longer resolve. The fix is a mechanical rename at each call site. I keep the values as they are: facetsParams.placeIds, pageSize (7), 0 for the total, and result.hasMore. The archived filter stays, and so do the append and replace semantics. I could switch to positional arguments to sidestep the names, but named arguments keep the call sites readable and guard against parameters being silently swapped. I also update the "do we need totalCount" comments so they match the new name.

I still need to check for other callers of FacetsLoaderAlg and MapPreviewListState elsewhere in the project that use the old names. Any consumers that read isMore or totalCount off the state need checking too. A test should confirm that the first page, the appended page and the replaced page still publish the filtered list, and that hasMore passes through unchanged.